The EV selector is gaining an optional last step that asks where the vehicle is kept. As part of that, its view model state is being exposed as Kotlin properties. The screen that hosts the selector still has to seed the original EV and return the completed one.

The activity reads an EVDetails from EV_DETAILS_REQUEST. It preselects values from it and stores it as the original through setOriginalEVDetailsDetails. It then observes getCompletedEV() and returns the completed EV under EV_RESULT, cast to Parcelable. I am reshaping EvSelectorViewModel so that this state is plain properties: originalEVDetailsDetails becomes a settable property and completedEV a LiveData property. Once that is done, the Java-style setter and getter calls in the activity will probably no longer resolve, so the activity has to use property access. Keeping wrapper methods in the view model just for this one caller would add noise for no gain.

Behaviour should stay the same. The original details are still stored only when the extra is present. The observer still sends back a Parcelable and finishes. Any other callers of the old accessors still need a look. A test should check that an incoming EVDetails is kept as the original, and that completing the postcode step delivers the EV under EV_RESULT.